The job 21 check covers an owner managing a published item on the demand detail page, where they take it off sale, put it back and delete it. Today it seeds an ordinary second-hand item. The page is meant for recycling goods, so the check does not test the kind of item it actually serves. The test should seed a recycling item for both the owner case and the other-user case, so it keeps matching how the page is really reached.

Both tests in the class build their goods through GoodsSteps.goods, which takes an owner id, a name, a goods type and a price. Both pass type 1 today. The owner test names its item as a second-hand air conditioner and sets storeCount to 1. Then it opens DemandDetailActivity with the intent Navigation.goDemandDetailPage builds and waits for tv_manage to become visible. The other-user test seeds an item owned by user 1 and asserts that tv_manage stays hidden.

I am treating this page as the destination for recycling goods, which is type 6 here. Other goods types probably lead to their own detail pages, though I still need to check Navigation to confirm that. Seeding type 1 means the test runs the page with data it would not normally receive. It also stops describing the real route from the my-goods lists and the searches. The smallest correct fix is to seed type 6 in both tests and rename the owner's item to a recycling air conditioner. The docs on the class and on open should also say the page is for recycling goods. I would rather do this than route the test through a different page, because the manage flow under test lives in DemandDetailActivity itself.

Nothing else in the flow needs to change. Price, storeCount, the owner and non-owner setup, and the off-sale, back-on-sale and delete sequence all stay as they are. What the test must pin down is that, for a recycling item, the owner gets the manage control and can run the full lifecycle, and someone else does not get the control.